The BLE layer's receive-callback and error types have moved to new packages under new names. RtcRandomListener still implements the old notify-listener interface and takes the old error type in onFail, so it no longer compiles against the reworked layer. It needs to follow the new interface with its RTC random-number behaviour unchanged.

RtcRandomListener implements BleNotifyListener from the ble.receive package. Its onFail takes a BleError from dependence.ble.error, logs it under the "RTCManager" tag and reports QuaririaException 5114 through manager.callback. The BLE layer now exposes BleOnReceiveCallback in ble.logic and a BleException in dependence.error. The classes RtcWriteListener, SingleModuleCalibrator and VehicleCommandSender are being moved the same way. This class has to follow them or the rtc package will not build.

I could keep a shim that adapts the old interface, but the other call sites switch directly, so a plain rename is the least surprising route. In this class only the two imports, the implements clause and the onFail parameter type change. The body only concatenates the error into a log string, so nothing like getExtra needs renaming here. That is unlike VehicleCommandSender, which moves to getDetail. I still need to check that onReceive's signature matches the new interface. A test should show that a successful response still moves on to the server request, and that both a bad response and onFail still report 5114.